The BelvaLix screen state only carries its lists, loading flags and contact number. The view model also loads the user, notifications, crash games, withdrawal availability and static content, but it has nowhere to put them. The state should hold these too, so the screen can read them.

Today BelvaLixUiState has the promotion and list data, the error type, pageLoading, isRefreshing and contactNum. It has no field for the other things its view model fetches. That is probably why the view model's result handlers have no way to store the account and notification responses, the crash game list, the withdrawal flag or the static content. CrashGamesUiState is getting the same kind of extension in this change. To match it, I add defaulted fields at the end of the constructor: user, notifications, games as a List<GameDto> that starts empty, withdrawAvailable that starts true, staticContent, and cachedStaticContent for the cached copy shown until the real content arrives.

Every new parameter has a default and goes after contactNum. Because of that, existing positional constructor calls and copy() calls keep compiling. The exact response types still need a look, so I type user, notifications and the static content fields as Any? for now. The withdrawAvailable default of true means withdrawal is treated as available until a load says otherwise, and I need to confirm that this is what the screen expects. A test should check that a default-built state has empty games, withdrawAvailable set to true and null for the rest. It should also check that copy() keeps the existing fields unchanged when only the new ones are set.